Several click handlers and callbacks read a static constant from their activity, such as TranslateActivity.DEFAULT_VALUE, into a local variable that nothing ever uses. The dead locals clutter every switch branch and suggest a dependency that doesn't exist. Wanted: the same behaviour, with these pointless reads gone across the listeners and callbacks.

In TranslateClickListener.onClick, every branch starts by assigning TranslateActivity.DEFAULT_VALUE to a local (i, i2, i3, i4) that is never read. The real work is finishing the activity, copying the source or translated text from PairViewModel to the clipboard with a short toast, or putting the source text into fileModel. The same pattern turns up in ComponentDelegate, LanguagePickerClickListener, MultiTask, SplashClickListener, ScansPreviewClickListener and DataChangeListener. In DataChangeListener the empty onProgressChanged and onTabSelected bodies only copy this.kind.

I'm deleting the locals rather than putting them to use, because no branch needs the value. Reading a static int constant has no side effect on its own. Whether it could trigger class initialisation depends on whether the field is a compile-time constant, so I probably want a quick look at the declarations. Behaviour stays the same otherwise: switch cases, toast texts and return points don't change. Tests aren't really needed. A compile and a manual click through the copy buttons is enough.